In the category creation screen, the adapter that feeds category suggestions to the title field is called `adapter2`, even though there is no first adapter there. The name misleads readers. It should get a plain name that matches the cleanup of unclear local names elsewhere in the app, with no change in behaviour.

In `Create_categorie_Activity`, the `AutoCompleteTextView` named `categorieName` gets its suggestions from an `ArrayAdapter<String>` over `catNames`, which comes from `dbHelper.getCategories(this)`, using `android.R.layout.simple_list_item_1`. That local is named `adapter2`. The numeric suffix suggests a sibling adapter that this part of the method does not have. It is probably left over from copying code. Nearby in the app, names like `i2`, `newitem`, `l`, `b` and `_v` are getting descriptive names, so this fits the same pass.

I'll rename it to `adapter` and update its single use in `setAdapter`. Before settling on that name I still need to check that no other local called `adapter` is in scope in the same method, or the code won't compile. Nothing else changes: the construction, the layout, the data source and the item-click listener all stay as they are. A test only needs to confirm that the title field still offers the existing category names as suggestions.